On the trip detail screen, if the user types only a decimal point into the parking fee or road toll field and taps confirm, saving fails with a parse error instead of going through. A lone "." should be saved as a fee of 0, like an empty field.

In onViewClicked for the confirm button, parkingRate and tollRate are read, trimmed, and given to Float.parseFloat unless TextUtils.isEmpty says the text is empty. A numeric-decimal input probably lets the user enter just ".", which is not empty, so parseFloat throws NumberFormatException. The travel object is then never updated and the screen likely crashes. I'll add ".".equals(...) to each ternary so a bare point gives 0, and update the Javadoc to say so.

I could wrap parseFloat in a try/catch instead, but that would quietly turn any bad text into 0 and hide real mistakes. The only case to handle here is the lone point. Inputs like "5." or ".5" already parse, and trim removes padding around a lone point. A test should check that "." and "" both become 0 for park and roll, and that "3.5" and ".5" still parse as before.